The full player screen crashes when it opens while no media context is loaded. It also keeps receiving media and sleep-timer callbacks after its view is destroyed. It should open cleanly with no playlist and stop getting callbacks once its view is gone.

In the view-creation path, FullPlayerFragment registers itself with MediaManager and then calls didPlayListChanged with MediaManager.sharedInstance().mediaContext passed straight through. That context can probably be null when nothing has been loaded yet. Since didPlayListChanged comes from the IMediaListener interface and likely takes a non-null parameter, the call fails. I only call it when a context exists. I don't loosen the callback's signature, because other callers hand it a real context.

On destroying the view, the fragment clears myHandler's pending messages and unbinds mFullPlayView. It never undoes the addListener it made in onCreateView, and it never clears the stop-player timer listener on CloseTimeLeftManager, which setTimeOff probably sets. Both singletons then keep a reference to the fragment and can call into a view that is already unbound. They also leak it. I remove the MediaManager listener and set the timer listener to null before unbind, next to the handler cleanup.

A test should check three things: opening the screen with a null media context does not crash, the fragment is no longer called after its view is destroyed, and recreating the view registers it only once.